The Flame design-system API has changed. This file still reads the theme the old way: it calls the theme accessor as a function, reads spacing tokens as function calls, and calls typography styles in two steps. It no longer builds against the library. I want the biometric switch section and the GartaVo PIN view to compile against the current API. Every spacing value, text style and colour must stay exactly as it is today, so the screens look and behave the same. Only the way the values are fetched should change.

Right now every styling lookup here starts with `FlameConfigState.theme()`, and spacing is read as `spacing().large()`, `medium()` or `small()`. Text styles are fetched in two steps. `typography().body()` gives back something that is then called with `true`, and `bodySmall()` works the same way. The updated library exposes the theme as a property, makes the spacing tokens plain properties, and lets `body` and `bodySmall` take the boolean directly. Each of these call sites therefore fails to build, and the fix is a mechanical rewrite of each one into the new shape.

I'm keeping each lookup inline and in place rather than adding a local holder or a wrapper around the theme. The other composables being moved to the new API follow the same approach: they go straight to `FlameConfigState.theme.spacing().small` and similar. A helper would only add indirection in one file and make this file look different from the rest. The `true` flag passed to the typography calls has to survive the rewrite unchanged. It only moves from the second call into the single call. `colors().n400()` still appears to be a function in the new API, so I leave it as a call, although I should confirm that against the library instead of assuming it.

Other screens need the same treatment, and they don't all move the same way. The `FlameConfigState.theme` path drops its parentheses. Some tokens on `FlameConfigState.config.spacing`, such as `sectionSpacing` and `contentPadding`, become function calls instead. The alert decoration names have also changed. So I can't do a blind search-and-replace across the project. Each receiver's new shape needs a look before I edit it. In this file only the theme path appears.

Nothing should change at runtime. The outer padding stays large horizontal and medium vertical. The spacers keep their large and small heights, and the PIN view keeps its large padding and its large top gap. The build itself catches any call site I miss. A screenshot or layout test of the biometric switch section and the PIN view should confirm that padding, spacer heights, and the body and bodySmall styles, including the n400 colour override, are the same as before.